The store-info screen and several other activities check server replies against the hard-coded numbers 200, 400 and 500. Other parts of the app already compare against the shared status constants in MyApplication. This means the same protocol codes live in two forms, and a change to a code would have to be hunted down screen by screen. Every status check in the store-info screen (loading the store, and updating name, category, phone, address, opening time and header) should use those shared constants. The matching screens should do the same, and user-visible behaviour should not change.

Today every network callback in StoreInfoActivity parses the reply into a JSONObject and branches on jsonObject.optInt("status"). On 200 it updates the matching view and shows a success toast, and for name, phone and header it also posts FirstEvent(2031). On 400 it shows the server's msg, on 500 it shows the generic "服务器异常，请稍候再试" toast, and on anything else it shows "未知错误". The loading call fills in the store fields from the data object on 200. The header-upload reply passes the returned URL to getUpdateHeader and uses the same 400/500/else branches.

The problem is not wrong behaviour but duplication. The status codes are part of the server protocol, and MyApplication already holds named constants for them: dataStateSuc, localFail and dataStateFail. Some callbacks, such as toCommit in the cash screens, already use them. Other callbacks in those same files compare against bare literals. A reader can't tell whether the mix is intentional, and a future change to the protocol would miss the literal sites.

The plan is to replace each literal 200 with MyApplication.dataStateSuc, each 400 with MyApplication.localFail and each 500 with MyApplication.dataStateFail. I'm not adding a helper that maps a status to a toast, even though the repeated if/else chains suggest one. The branches differ in what they do on success. Some screens have no final else: the two cash screens. NewIssueActivity passes an extra argument to Toasty and uses different message text. A shared helper would either flatten those differences or need many parameters. A plain swap keeps each screen's behaviour exactly as it is and is easy to review. The name localFail is a little unclear for a server-side 400, but it is the existing constant for that branch, so I'll reuse it rather than rename it.

The key condition is that the constants hold exactly 200, 400 and 500. If any of them differs, this stops being a refactor and silently sends replies down a different branch. Before relying on them I need to open MyApplication and confirm their values and that they are accessible static ints. In the header-upload callback I'm changing only the 400 and 500 branches. Its success check is just above the part I'm editing, so I need to look at it and make sure it compares against dataStateSuc too. Otherwise that one handler would be left half converted.

The same substitution goes into CulturePeopleCashActivity, NewIssueActivity, EventReleaseActivity, CultureCashActivity, TellerCenterCodeActivity and StoreAddressActivity, plus any other screen still using literals. In CulturePeopleCashActivity and NewIssueActivity, comments describe the literal-versus-constant split. After the change they would be wrong, so I'll delete or shorten them. StoreAddressActivity doesn't import MyApplication yet, so it needs the com.lorrevel.feiyangbiz.MyApplication import. I'll check that StoreInfoActivity and the other files already resolve the class before assuming they compile.

A test should feed each callback a reply with status 200, 400, 500 and some other value. For 200 it should confirm the right TextView or image is updated and FirstEvent(2031) is posted only for name, phone and header. For 400 it should confirm the toast shows the server's msg. For 500 it should show the server-error text, and for any other value the unknown-error toast. It should also pin the constants themselves to 200, 400 and 500, so a later edit to MyApplication can't quietly change every screen.